The code that strips the base64 marker from command arguments uses a hard-coded length of 12, with a comment warning that it must be updated by hand whenever MAGIC_BASE64 changes. The prefix length should follow the constant automatically, so renaming the marker cannot silently corrupt decoded arguments.

Right now, when a command token starts with MAGIC_BASE64, the loop decodes s.substring(12) with Base64.NO_WRAP. It relies on "base64String" being exactly 12 characters long. Both the comment at the call site and the constant's Javadoc say so. That coupling is fragile. If the marker changes length, the wrong slice gets decoded, which either throws or yields garbage. On a throw, the empty catch leaves the token in place with the prefix still attached. I'll strip by MAGIC_BASE64.length() instead, then drop the now-stale comment about the number and trim the Javadoc note about the hard-coded length.

Behaviour for the current marker stays identical, since its length is 12. I'm keeping the swallow-on-failure path and the startsWith check unchanged. A test should cover two things: a token made of MAGIC_BASE64 plus a valid encoding decodes to the original string, and a token of just the marker with a bad payload comes through still prefixed.